On a typical phone-sized screen, the dataset title in the line chart screen may wrap into too many lines. The list row's go and export buttons may also be cut off or wrap. The tests never check this at a real device size, so such layout breakage goes unnoticed. They should.

Today the line screen's value-row test opens the screen and exercises the step, copy and delete buttons. It never looks at layout. The shared base lays the root out at a fixed 1080 by 4000 pixels, which is not what a real window gives. Also, without native graphics the text is probably not measured for real. So a title wrapping badly on a 360dp-wide phone would still pass. I want this test to run under a w360dp-h640dp-xxhdpi configuration with GraphicsMode NATIVE. It should then lay the screen out again at the window's own size, through a small base helper that requests layout on the decor view and idles.

After that, it should check that the dataset title in group 0 (view_dataset_lbl_title) takes at most three lines. I'd rather put a bound on the line count than compare pixel widths. That keeps the check from breaking on font differences but still catches runaway wrapping. The chart list test gets the same treatment. There I add a helper that checks a view lies whole inside its window, with image buttons at least as wide as their drawable.